The new-day watcher works out the start of the calendar day with its own copy of the day-boundary arithmetic. The first check also takes its time from the game manager's stored timestamp instead of the clock. It should always use the shared day boundary, so the two can never disagree about when a new day begins.

Today the timer's checkDay takes a `now` argument and derives the day start inline as now minus (now + 28800) mod 86400. The doc comment only promises that this is "the same day boundary as GameUtils.dayStartSeconds". That promise holds only as long as someone keeps both copies in step. The first call in start() also passes gm.timestamp, while the scheduled calls pass GameUtils.currentUnixSeconds(). GameContext sets the timestamp right after gameManager.start(), so if this timer starts during that call, the first check probably sees a stale or zero value. That would give a wrong dayStart and could fire a spurious reset of the open count and onNewDay.

The simplest fix is to drop the parameter and have checkDay ask GameUtils.dayStartSeconds() directly. Then the first check and the once-a-second checks both use the same clock and the same formula. The scheduler can take this::checkDay. I could keep the parameter and pass the clock instead, but the timer never needs any time other than now. The comparison against data.dayStartTime and the firstStart test stay as they are. A test should pin that a fresh start records today's dayStartSeconds. It should also pin that a stored earlier day makes onNewDay run exactly once per change.